The issue opener starts the PDF reader by its class name as a string and hand-writes the extra keys for issue, page id and page position. If the reader's class moves or its keys change, nothing fails at build time. The reader then opens on the wrong issue or page, or does not open at all. The opener and the reader should share one intent contract for the PDF reader, so the two cannot drift apart. The other readers can stay as they are.

Today `openPdfReader` builds a bare `Intent` with `setClassName(activity, PDF_READER_ACTIVITY)`. It puts "BUNDLE_ISSUE_ID", "BUNDLE_PAGE_ID" and "BUNDLE_PAGE_POSITION" on it, and uses -1 for the position when `pagePositionToOpen` is null. The companion comment explains why: the opener was meant to start reader screens without needing them compiled. The PDF reader's own dependencies are now being moved onto the app packages, so `PDFReaderActivity` can be referenced directly. The string contract is then just duplicated knowledge. The keys live in two places, and a typo would only show up at runtime as a reader with no issue.

So I let the reader build its own intent through a factory on `PDFReaderActivity`, and the opener passes the activity, `issueId`, `pageIdToOpen` and the position. I keep the `?: -1` fallback at the call site so "no position" still means what the reader expects. A null page id passes through unchanged. I thought about keeping the string constant and only sharing the key names. That would still leave the class lookup unchecked, so I drop `PDF_READER_ACTIVITY` entirely. The article reader, article tiles and audio playlist constants stay as class names, because those activities are not reachable here yet. The companion comment still describes them, though it no longer covers the PDF reader.

A Robolectric test should start the reader with exactly the intent the opener builds. It should check that the reader accepts it and gets through its startup rather than failing on missing extras or a wrong class. I also need to look for any other callers that referenced the removed constant.